In the Livelo exchange screen, the check that rejects an amount of zero compares against a bare "0" literal written inline. This refactor should keep the behaviour the same, with an empty or zero entry still showing the "pelo menos 1 ponto Livelo" dialog. The zero value should be a single shared name instead of a scattered magic string.

Right now the validation branch in ExchangeLiveloActivity rejects the Wynk amount if WynkEditTextUtil.isBlank(editWynks) is true or if the extracted text equals the string "0". In that case it shows a WynkCustomDialog telling the user they must exchange at least one Livelo point. The literal "0" probably appears in other places too, so a zero check can drift between spots. I want to replace it with a named ZERO constant. Whether ZERO is already declared in this class or shared from elsewhere still needs a look, and I have to make sure it holds exactly "0" so the comparison is unchanged.

Using ZERO.equals(...) keeps the constant on the left, which keeps the null-tolerant order of the current code. This does not treat inputs such as "00" or "0,0" as zero. That stays as it is now, and I am not changing it here. Other "0" literals in the class probably should switch to the same constant. A test should check that an empty entry and an entry of "0" both still show the dialog, and that "1" passes this check.